The question panel and the code around it are hard to read because the names say nothing about trivia. The current player's question sits in a field called `buffer`, the question's category is `stateIndex`, the correct answer is `cursor`, the roll is `speed`, and the game mode is tested with `isPlayer`/`isNotPlayer`. This misleads anyone reading or testing the turn flow. Fields and methods should be renamed to what they mean, with no change in behaviour.

Today `refreshState` takes `unit.buffer` as a PlayQueue and reads its `stateIndex`. When the queue is initialized and enabled, it calls `bank.detach(queue, stateIndex)`, and it shows the state unless the index is 6. `showState` titles the panel with `slot.getSelectedSlot()`. `chooseTile` asks `controller.checkBlocked` and `controller.indexOf`. The highlight depends on `isPlayer()`. From how these are used, `buffer` is the current question, `stateIndex` is its category, and `detach` actually reloads the question into the channel bank. `checkBlocked`/`indexOf` ask whether a square asks a question and which category it has. `speed` is the step count. `isPlayer` tells the challenge mode apart from classic.

I am doing this as a pure rename and not as wrappers or aliases. Wrappers would keep two names alive for the same thing, and keeping the old names would leave the confusion in place. The renames run across the project: ActionState, WaitState, GameScreen4, ChannelBank (`attach`→`loadQuestion`, `setLevel`→`setPage`), Unit (`getStat`→`getCategory`), and the Classic turn test (`currentAction`→`currentPlayer`, `cellCount`→`pathCount`, `cursor`→`correctAnswer`). Each use must map to the same member it used before. This matters most for the pairs `isPlayer`→`isChallenge` and `isNotPlayer`→`isClassic`, which must not get swapped, and for keeping the category check against 6 exactly as it is. The existing turn tests should still pass unchanged apart from the names. They pin the roll equalling the player's steps, the path length of roll + 1, and answering with `correctAnswer`.